The login/register result view model no longer matches the toast event contract. The toast interface now exposes `send` instead of `showToast`, so this class stops compiling and cannot forward toasts. It also depends on an unclear compose runtime field it never uses, and on a separate generated-style class for its restart callback. It should build against the current contract, keep forwarding toasts unchanged, and restart `CollectToast` correctly after recomposition.

Today `showToast` forwards its `TextArgs` and continuation straight to `toastEvent` and returns that result. The delegate probably no longer has that method, because the shared interface now uses `send`, so the override has to be renamed and has to call `toastEvent.send`. In `CollectToast`, the code reads `p_2.a` into a local that nothing uses, and that read is the only reason for the `p_2` import. I drop both, since they do nothing and only tie the class to an unclear runtime symbol. The comment above that read becomes stale and still needs a look.

The restart callback is currently a separate `LoginRegisterResultViewModel$CollectToast$1` object built from `this`, `context` and `changed`. I replace it with an inline lambda passed to `scope.updateScope` that calls `CollectToast(context, c, changed | 1)` and returns `Unit.INSTANCE`. That removes the dependency on the extra class and makes the restart behaviour readable where it is registered. The same change is probably needed in every view model that implements `ToastEvent`.

The call to `toastEvent.CollectToast(context, composerImpl, 8)` and the null check on the scope stay as they are. A test should pin down three things: `send` returns the delegate's result unchanged, a restart re-enters `CollectToast` with the same context and `changed | 1`, and nothing is registered when `endRestartGroup` returns null.